On the settlement record list, the filter panel's counterpart picker (mainasstactid.name) doesn't respect the counterpart type chosen in the same panel. It should open on that type's form, for example bd_supplier, and list only audited counterparts, so users can't filter by unusable records.

Picking the counterpart type in the filter panel (mainasstacttype) and then opening the F7 for mainasstactid.name should give a picker bound to that type's base data form, filtered to audited records, status = C. The list plugin probably has no hook for this filter field today. Either the picker falls back to a default form or it lists every record whatever its status. The fix likely belongs in the filter container's before-F7 handling, which should read the type the user chose in the panel rather than anything taken from the list rows. The view then gets its billFormId swapped and a status filter added.

An edge case is opening the picker before any type is chosen. I still need to decide whether to do nothing there or to block the picker. The test drives the panel with the search bd_supplier and then the f7. It checks that the first form opened has billFormId bd_supplier and a filters string of exactly [(status = C)].